The drawing view in the example scene keeps a canvas field named mCanvasBackMidle. It does not draw into the back bitmap. It draws into the white middle bitmap, mBitmapMidle, which covers the back picture in the DRAW scene. Because of the name, readers keep assuming that strokes and background fills touch the back layer. That is wrong, and it makes the layering logic harder to follow and riskier to change. The field's name should say which bitmap it draws into, consistent with the sibling draw view. Behaviour must stay exactly the same.

In this view, mCanvasBackMidle is created only in the DRAW scene. It is built over mBitmapMidle and filled white, so it hides the coloured pieces in mBitmapBack. Every use of it goes to that middle bitmap. In onDraw, the multi tools draw the current mPath into it and then blit mBitmapMidle and mBitmapFront. The DRAW branches of the two background-colour paths fill it with drawColor. The DRAW branch of the touch-move path draws the path into it, and cleanup sets it to null. None of these uses touch mBitmapBack. The "Back" in the name is simply misleading. The sibling ViewFieldDrawY had to carry a comment on mBitmapMidle explaining that, despite its name, this canvas draws into the middle bitmap. That comment is a sign the name itself is the problem.

The fix is a pure rename to mCanvasMidle, which pairs with mBitmapMidle the same way mCanvasBack pairs with mBitmapBack. I also considered keeping the name and adding a comment, which is what ViewFieldDrawY did. But a comment doesn't help at the call sites, where the confusion actually happens. Another option was to correct the spelling to "Middle", but that would mean renaming mBitmapMidle too and would widen the change. Keeping "Midle" keeps canvas and bitmap visibly matched. I'm renaming the canvas in ViewFieldDrawY the same way and dropping its explanatory comment, because the comment becomes redundant. I'm keeping the rename consistent in both views so the two stay parallel. A nearby cleanup in DrawFrameY gives its pX and pY offsets clearer field names, along with their comments, in the same spirit.

The field is private, so no callers outside the class should break. I still want to search the project for any leftover reference, including comments and reflection-style string lookups, which I'd probably not expect here. The null-safety in the current code stays the same. The DRAW branches use the canvas directly without a null check, while the PAINT branch guards mCanvasBack. That is just how the code is now, and I'm not altering it under a rename.

Since behaviour is meant to be identical, a test should check that in the DRAW scene the middle bitmap starts white. A multi-tool stroke should clear pixels in mBitmapMidle and leave mBitmapBack unchanged, and setting the back colour or erasing should refill mBitmapMidle while mBitmapBack keeps its pixels. A clean compile of both views is the main check that the rename is complete.